Several fields on the shared Activity have names that do not match what they hold: the menu controller plays sound effects, the "sound player" supplies words and headers, and so on. This makes screens like the results screen hard to read and easy to misuse. The names should say what each object actually does, with no change in behavior.

On the results screen, entering plays `slideSound` at 200 and fills `leftLabel` from `getHeaderText()`. Leaving plays `openSound` at 0. Each revealed score plays `chimeSound` at 200. All of this goes through `Activity.instance.menuController` and `Activity.instance.soundPlayer`. The first object is really the sound-effect bank. The second is really the word and category source, since it also offers `pickRandomAnswer` and `getCandidateCount`. I am renaming them on Activity to `sounds` and `wordBank`. I am also renaming `adController` to `recorder` and `audioLevel` to `music`. The method names and delays stay as they are, so this screen behaves exactly as before.

The rename touches every screen, not just this one. The boolean flags are the risky part. The old `soundEnabled` actually controls animated versus instant hiding, so it becomes `transitionsEnabled`. The old `vibrateEnabled` actually gates category announcements, so it takes over the `soundEnabled` name. I have to do that swap in the right order, or a use site could silently pick up the wrong flag and still compile. A test should confirm that animations still follow the transitions setting and that announcements still follow the sound setting.